The generated wire-format model classes, GetNotificationsResponse among them, import their protocol types from several different package locations. Their read and write calls also use the older "...Begin" naming, and at least one class reads typeId/fieldId instead of type/id. The models should compile against the single shared billing.rpc protocol and util packages and use its method and field names. Decoding behaviour must stay exactly as it is: the same field ids, wire types, skipping of unknown fields and collection handling.

GetNotificationsResponse decodes its struct by looping over protocol.readFieldBegin() until a header with type 0 appears. Field ids whose wire type does not match are skipped through FieldSkipper. A type 15 list is read via readListBegin into a presized ArrayList of Notification2. A type 13 map is read via readMapBegin into a HashMap of String to Author, where a repeated key keeps the last value. The imports point at core.io.protocol and core.io.util, while sibling models point at core.serialization, billing.serialization or common.thrift. The protocol now lives in billing.rpc, so these scattered imports have to converge there.

The fix is a mechanical rename. I repoint the five imports (BinaryProtocol, FieldHeader, ListHeader, MapHeader, FieldSkipper) at billing.rpc.protocol and billing.rpc.util. I switch the readers to readFieldHeader, readListHeader and readMapHeader. This file already uses field.type, which matches the target FieldHeader, so no field accesses change here. I am not adding compatibility aliases on the protocol class, because that would leave two names for the same operation. The other models get the same treatment: writers move from writeFieldBegin, writeListBegin and writeMapBegin to their Header forms, and GetActivitiesByReactionResponse moves from typeId/fieldId to type/id. The remaining model files probably need a sweep too, so none keep an old import.

Nothing in the decoding logic should move: the stop condition, the type checks, the skip path, list presizing and map last-key-wins all stay as they are. A good test round-trips a GetNotificationsResponse through the billing.rpc BinaryProtocol with a list, an author map with a duplicate key, and an unknown field. It should confirm the same result as before, and that the project compiles with no references left to the old packages.